The item view classes mark every @Override with a trailing comment listing the supertypes the method is meant to come from, such as "// prefs.BaseItemView, prefs.ui.PreferenceItemView". These lists add noise, are inconsistent in ordering, and can drift out of date. Remove them so the annotations stand alone.

In DividedSwitchItemView, bind, createView, bindViews and onClick each carry an @Override followed by a comment naming the overridden or implemented types. The annotation already lets the compiler check that each method really overrides or implements something. The comment adds nothing that can be checked. It can also go stale: if the hierarchy between PreferenceItemView and BaseItemView changes, these lists become wrong and nothing flags it. The sibling views already list the same pair in different orders, which shows the comments are not maintained with care. I strip the comments and keep the bare annotations, which is the usual Java style. Rewriting the comments to be accurate would not help, because nothing enforces them.

The same cleanup applies to ButtonItemView, CheckBoxItemView, SwitchItemView, ChoiceItemView, SeekBarItemView, CustomItemView and HeadingItemView, and probably to other item views as well. Method bodies stay exactly as they are, so behaviour cannot change. The only check needed is that the code still compiles, with every @Override still valid.